The selection-callback APIs on the VIP plan, top-up and balance adapters have confusing names. Registering a listener reads like a getter, and the interface and callback names start with "get". Callers and tests are hard to read. The names should follow normal setter and listener conventions.

In OpenVipAdapter, registering a listener goes through getCheckBoxOnClickListener. That method takes a lowercase interface named getOnChangeListener, and its single callback is getCheckBoxOnChangeListener(String). The naming is misleading, because the method stores the listener rather than returning one. The same pattern repeats in TopUpAdapter and MyBalanceAdapter, each with its own "get"-prefixed names. I'm renaming things in all three adapters, with no change in behaviour. The interface becomes OnChangeListener, the callback becomes onChecked, and the registration method becomes setOnChangeListener. The click handler still guards with listener != null, still reports ids.get(position), and still refreshes when not updating.

Because the interface and method are public, every caller has to change at the same time. That means OpenVipActivity's anonymous class and the MineTest lambda. I'm doing TopUpAdapter the same way. MyBalanceAdapter's callback carries an amount and an isNew flag, so there it becomes OnRadioChangeListener and onRadioChange. The existing tests only need to compile against the new names and keep asserting the same chosen values.